The vehicle code converts between pixels and Box2D meters with a bare 32 written into each calculation. This happens in gun placement, mass-center overrides, shooting targets, trailer mass centers, tractor joint anchors, wheel spring limits and the AI firing range. The number is the physics extension's pixels-per-meter ratio, but nothing in the code says so, and each copy could drift on its own if the scale ever changes. Every one of these conversions should take the ratio from the engine's own single definition, so the scale is consistent and obvious, and gameplay should behave exactly as it does now.

Right now, the Car class computes the gun mount position by adding pixel offsets to the car sprite's X and Y and then dividing by 32.0f. When the player slot is replaced, it multiplies gunX back by 32, subtracts 18 or 55 times modDirection, and divides by 32 again. A mass-center override divides centerX and centerY by 32.0f. shootToCar turns the target player's world center from meters back into pixels by multiplying by 32. The same literal shows up in Trailer's mass center, LumberTracktor's distance-joint anchors, CarWheel's prismatic spring limits and CarAI's range check, where three quarters of CAMERA_WIDTH is divided by 32.0f.

Every one of these is the same pixels-per-meter factor. AndEngine's box2d extension already exposes it as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsConnector and PhysicsFactory probably use that constant themselves. So the right fix is to reference that constant at each site. I considered adding a project-local constant in Car or a utility class instead, but that would still be a second definition that could disagree with the one the engine uses. Wrapping the math in helper methods would touch more code than this cleanup needs. A straight replacement keeps each expression readable next to its comment.

Behaviour should not change. The constant is a float, and as far as I recall its value is 32, so `x / 32.0f` and `x / RATIO` give identical results. In the `gunX * 32` and `.x * 32` sites, the int literal becomes a float. Because gunX and the world-center coordinates are already floats, the arithmetic is float either way. CarWheel's `springLimit / 32f` stays a float division. In LumberTracktor, `menuCarMultiplier*20/32.0f` keeps its left-to-right evaluation, so the result does not change. I still need to confirm the constant really is 32 in the bundled extension version. If it isn't, this becomes a gameplay change rather than a refactor.

The scope covers Car plus the other vehicle files: Trailer, LumberTracktor, CarWheel and CarAI. Each needs the PhysicsConstants import. The existing comments mention "32", and I'll leave them as they are, since they still describe the value correctly. A quick search for remaining `/ 32` or `* 32` in the physics code is worthwhile so no conversion is missed. I also have to avoid touching unrelated 32s such as texture sizes.

For tests, a small unit test should assert that PIXEL_TO_METER_RATIO_DEFAULT equals 32f, which pins the assumption. Beyond that, a check should confirm that the gun position for a known sprite position and modDirection, and the AI firing threshold for an 800-wide camera, come out to the same numbers as before. For that camera width the threshold is 18.75, as the comment notes.